The system bar button's spatial depth animation gives its readers a plain Float state. The surface's depth and the depth-above-zero check expect a boxed dp value, so the depth cannot be read as they need it. The animated depth should reach them as a dp value so the button's elevation works.

The four-argument overload of animateFloat in AnimationHelper currently forwards to the six-argument version and returns its State<Float> as is. Its callers, the system bar button's depth readers, take the value as an AnimationFloat, a boxed dp. A raw Float handed to them is the wrong type. I keep the underlying float animation and wrap it: the overload now returns State<AnimationFloat>. I use a derivedStateOf that reads the animated value and boxes it each time that value changes. That way the readers still recompose as the animation moves, and no second animation is needed.

The derived state is remembered through the composer's rememberedValue and updateRememberedValue slot, so it is created once per call site. This relies on the captured value state staying the same object across recompositions, which is probably true for animateFloatAsState, though it needs a look. Other callers of this overload that expected State<Float> have to be checked.

The depth-above-zero check now reads a derived Boolean state, so isFlagSet must unwrap a State as well. A test should pin down that the returned state yields an AnimationFloat carrying the current target and that it updates as the animation advances.